Fetched surveys are never stored locally. The resolver picks from what just came back, and whatever the user did with a survey is forgotten: answering it, dismissing it, or having its answers reach the server. After a restart or a re-fetch, the same survey can show up again. Also, each time the SDK is built a new features listener is added, so one features event can fetch and show surveys more than once. Surveys should persist with their user state so that answered ones are not shown again, and one features event should trigger only one fetch.

Right now register() hands EventDispatcher a new lambda on every call. Calling it again at a later SDK build leaves the old listener in place, and each listener reacts to FeaturesFetchedEvent by running its own SurveyFetchHandler fetch. I want to keep the current listener in a static field. A new register() unregisters that one before it registers its replacement, and the method becomes synchronized so two builds at once cannot both slip past the check. A boolean "already registered" flag is the other option, but replacing the listener keeps the most recent build's registration live, which is closer to what "registered at build" means.

onSurveysFetched currently passes the list straight to the resolver's filterValid and shows the first valid survey. Nothing is written to surveys_table. Before filtering, I want to store each fetched survey. If a row already exists for that id, I copy its stored state onto the fetched object, so answered or dismissed status survives and filterValid sees it. I still want the fetch to refresh the other columns. For that I insert a row keyed by survey_id with conflict handling, then call updateSurveyRow, under the SurveyUtils class lock so it doesn't interleave with other writers. I still need to check that insertWithOnConflict really ignores on conflict and does not replace the row. If it replaces, it would wipe the stored state before the update runs.

Storing is only half the job, because the state also has to change in the row. SurveyState.submit must persist answered=true, and SurveySubmitter.onSubmitted must persist SYNCED. Both do it through updateSurveyInTransaction on the background executor. Dismissal probably needs the same treatment, and I still need to look at that. Tests should pin down that re-registering leads to a single fetch per event, and that a stored answered survey fetched again keeps answered=true and is not shown.